The loops that decide which of the 12 sprite or cell entries to reset, and which of entries 0 to 7 are present, give wrong answers. They should check whether the passed container actually holds each index as an id, not as an entity type.

Today, hasChildType(type, board) casts board.slots[10] to a GameState and searches it with FrameBuilder.findByType. Its comment calls it the type twin of LineLayout.hasEntry, which looks members up by id. The callers in FrameBuilder and LineLayout already pass root.slots[10].slots[13], the container itself. So the helper goes one level too deep, into that container's own slots[10], and matches on type where these loops mean an entry index. The check returns the wrong answer, so resetEntry, updateCellBounds and the slot-icon update run for the wrong indices. I want those three call sites to use ClueRules.containsId on the same container. I probably need to confirm that it checks membership by id directly on the state it is given. hasChildType then has no callers, so I delete it rather than patch its slot path.

While I am in the file, copyBlock copies the characters by hand: it measures the string, allocates length+1 shorts and runs copyUntilZero. I replace that with the chars of a new Block(source). This only works if the Block copy constructor also makes a fresh copy that ends in a zero, so I need to check that before relying on it. A test should set up a slots[13] container that holds some ids but not others, and check that only those indices are reset. It should also check that a copied block does not share its array with the source.